The fields of the sprite sheet class have misleading names. `pixels` holds no pixels: it holds four-byte piece records. `extras` holds each frame's two optional boxes. `blocks` and `bounds` give no hint of what the per-entry byte sequences and the four-short records mean. `tmpInts` looks like scratch space but is not. Anyone reading the loader or the draw code has to work out the binary layout again from scratch. I want these fields named after what they hold, with comments to match and every user updated. Loading and drawing must behave exactly as they do now.

The loader reads the sheet in fixed sections. After the coords it reads a span count and allocates `spans`, `offsets`, and an array of eight shorts per span called `extras`. Four of those shorts are filled only when flag 0x80 is set and four only when 0x40 is set. It then reads a piece count shifted left by two into `pixels`. Each piece is four bytes: a coords index, a transform in the top two bits of the second byte, and signed x and y offsets. None of that is pixel data. The draw routine already calls its local copy `pieceBytes`, so `pieceData` fits both the content and that existing usage.

The eight shorts per frame are what `Actor.getBox` reads. It indexes them with `currentFrame << 3` and adds them to the actor's position to get box edges, so `frameBoxes` describes them. Next come `n` variable-length byte arrays of `size << 1` bytes, each followed by a tag byte. They are currently called `blocks`. The doubled size suggests pairs, probably frame and duration steps of an animation, so `cycles` suits them better. The last section reads one more than a stored byte count of four-short records into `bounds`. I plan to call these `motions`, but I still need to check their readers to confirm they describe movement rather than extents before I commit to that name. The static `tmpInts` gets the same check: I want `spriteKinds` only if its users really index it by sprite type, not as scratch.

I am deliberately keeping this to renames. I could restructure the flat arrays into small record objects, for example a box type per frame. That would change allocation and indexing in the hot draw path and in every `Actor` method that does shift-by-three arithmetic. The shifts `<< 3` and `<< 2`, the flag tests, the `n++` on the motion count and the swallowed exception around the cycle reads all stay exactly as they are. The goal is readability, not a change in behaviour.

The comments need the same care. The one above the box allocation should say `frameBoxes` values rather than "extras", and it must still say that a span with neither flag keeps zeros. The comment above the last section should talk about a motions record of four shorts, with zero still meaning one record. The comment on the piece layout is already accurate and stays.

Renaming public fields breaks every reference outside the class. `Actor` reads `frameSet` for boxes and probably for cycles and motions. The tests touch `frameSet.extras` directly, and `BattleCanvas` may touch some of these fields too. All of those have to move together. This fits the wider naming pass going on alongside it, where `Actor` fields such as `frameLengths` and `killReward` get names that reflect their use. I will compile the whole project to catch any reference I miss rather than rely on searching.

For tests, nothing new is needed because behaviour is unchanged. The existing box test in the records-and-tables suite should now read `frameBoxes` and still pin that `getBox` returns the actor position plus the frame's first and fourth box values. The fight and arcade tests running unchanged apart from renamed identifiers is the real check that loading and drawing are untouched.